The testing screen no longer builds against the rest of the project. It still relies on the old synthetic view accessors for its layout, which the build no longer provides. Several of its imports point at packages and names that have moved. The score repository and game model now have different APIs. The Java helpers that drive the screen (result handling, answer clicks, the timer start and tick) reach into the activity by names and visibility it does not offer. The screen should compile and behave as before: same timing, scoring, restart and result flow.

Today the activity reads its views (backBtn, infinityDoneBtn, questionTvQuestion, the four answer buttons, timerMotion and timeTv) through kotlinx.android.synthetic. That plugin no longer backs the build, so every one of those references is unresolved. The simplest fix that leaves the call sites alone is a private property per view with a getter that calls findViewById. The rest of the body can keep using the same names. I also need a public findCachedView(id), because TimerStartAction calls activity.findCachedView(R.id.timerMotion). It only delegates to findViewById, and nothing is cached despite the name. Doing the lookup on every access is cheap enough for this screen. View binding would be tidier, but it would touch every line that uses a view and the helpers too.

The Java helpers decide most of the remaining shape. TestingResultHandler writes testingActivity.correctCount, finished and answerTimeCodes, and reads category and difficulty as plain fields. TimerTickListener does the same with finished and answerTimeCodes. So those properties get @JvmField. Without it Java would only see getters and setters. TestingResultHandler and AnswerClickHandler read TestingActivity.NO_VALUE, so a companion const of -1 has to exist. TestingResultHandler calls resolveCount(...), so countByDifficulty gets @JvmName("resolveCount"). The Kotlin name stays for Kotlin callers. TimerStartAction now calls testingActivity.startTimer(...) as an instance method, so startTimer can no longer be private. getViewModel() and getAnswerTimeLimit() already come from the Kotlin property accessors.

Several imports point at homes that moved. Rather than rename the uses, I alias the new types to the old names. The observers come from app.billing, SafeClickListener from callbacks.ClickListenerAdapter, applyWindowFlags from ActivityWindowUtils.hideSystemBars, and TestViewModel from app.testing.GameViewModel. TimerTickListener is now a MotionLayout TransitionAdapter and no longer a suspend block, so it cannot be passed to launch as the block. Non-infinity games launch animateTimerMotion() on the main dispatcher instead. The old common.TimerTransitionListener import gives way to an alias of TimerTickListener.

The repository access changes shape. It is Singletons.getRepository(), with playTime and balance as properties in place of getTimeSpent/setTimeSpent and getScore/setScore. The accumulation logic stays as it is: playTime grows by the span between the start stamp and the last stamp, and balance grows by the score. The game model no longer offers pointsPerAnswer or todayAhahId. The infinity reward multiplies correctCount by startInfinityReward, and GameEndActivity gets gameModel.id. Those are probably the same values under new names, but that mapping still needs a look in the model, since a different value would silently change scores.

The edge cases are the ones that already exist. answerTimeCodes.last() - answerTimeCodes[0] relies on the start stamp being present, and gives 0 when only that stamp exists. Infinity victory still reads questionCountLeft.value!! > 0. The restart path in TestingResultHandler clears answer times, correctCount and finished before starting again. That only works if those writes hit the activity's real backing fields, and @JvmField guarantees it. The UTC time format for elapsed milliseconds is untouched.

A test should check four things. First, a finished infinity run adds startInfinityReward × correctCount to balance and the elapsed span to playTime. Second, a restart through the result callback resets the run state and shows the tip dialog again. Third, a non-infinity run starts the MotionLayout transition and not the coroutine timer. Fourth, each view getter resolves against the inflated layout without a null.